The file-transfer dialog sends the wrong user identifier when it records an uploaded file through addFileRecord. It uses getUserId, while other upload paths send the app's uid. The record should carry the same user identifier as the rest of the app's file records, so server-side history matches.

When an upload finishes, FileTransferDialogManager calls ApiClient.getService().addFileRecord. It passes the file key, name, server, handle type, size, order id, then App.getInstance().getUserId(), the token, device model, imei and app version. PhotoIDDetailActivity is moving its addFileRecord call and its MD5 upload-key seed from getUserId to getUid. Probably the backend keys file records by uid, so this dialog should move too, or records it writes would be filed under a different identity from the others. The fix is to pass App.getInstance().getUid() in that argument slot and leave every other argument and the Rx chain alone.

Other callers of getUserId in this class, and elsewhere, still need a look to see whether they should also switch. It is also worth checking what getUid returns for a logged-out user. A test should confirm that addFileRecord receives the uid value in the user field.